When a list adapter has no custom header view, appending more items puts the new rows at the wrong positions or animates them wrongly, because it assumes a header always exists. Also, after the whole list is replaced, appending items by id can still wrongly drop items that were only in the old list.

Both append paths report the insertion with notifyItemRangeInserted(oldSize + 1, ...). The +1 assumes a header sits at adapter position 0. When customHeaderView is null, there is no header, so the range is off by one and the RecyclerView gets the wrong positions. I will make the offset depend on whether customHeaderView is non-null: 1 with a header, 0 without. Keeping the branch at the call site matches how the header is modelled. The counts stay the same: the size of the incoming list in the first method, and mDatas.size() - oldSize in the id-based one.

setmDatas swaps the list and calls notifyDataSetChanged, but it leaves mkeys and mMaps alone. These are probably the id bookkeeping that addmDatas(Datas, idName) uses to skip duplicates, so stale keys would wrongly reject new items. That still needs a look. I will clear both before notifying. Tests should check the insertion start position with and without a header (10 old items gives 11 versus 10). They should also check that an item whose id was only in the replaced list is accepted after setmDatas.